The credential store portlet keeps each user's saved credentials in the repository file credentialStore.xml, and the value a user enters ends up there exactly as typed, so anyone who can open the repository can read every stored password. Stored values should no longer be readable from that file. Saving, listing and deleting through the console must keep working, and code that asks the credential service for a user's data must still get back the original value. The console job tests should confirm both parts, and must not write anything into the real home directory.

Today the service turns each slot in credentialStore.xml into a CredentialData and back. Probably the value goes into the slot element unchanged, because nothing sits between the request and the file. The console test only walks the portlet: it refuses an empty name, saves "dbuser" with value "secret" and description "the db", checks the listing, and deletes the entry. Nothing checks the file, so an encrypted value and a plain one both pass.

The service will encrypt the value with AES-GCM, using a random key made on first use in the file that isc.credential.keyfile names, and by default under .isc in the user's home. The test has to set that property to a file in its temporary directory in the start method, before the server starts and before any credential is saved. Otherwise a test run would make a key in the developer's real home. The service methods now also declare EncryptionException, so callers of getAllUserData, getUserData and insertUserData probably need a look to see that they handle it.

After saving, the test should read credentialStore.xml through RepositoryFile and check that the slot with key "db" is there and that "secret" does not appear anywhere in it. It must also check the other direction, that decrypting works. For that I call a new ISCCredentialPortletServiceImpl directly with a PortletRequest whose remote user is "admin", and expect getCredentialValue of the "db" entry to be "secret". The service keys everything on the remote user, so a JDK dynamic proxy that answers getRemoteUser and returns null for every other call is enough, and no mocking library is needed. Because this is a fresh instance, the check probably also shows that the key is loaded again from the key file. The delete steps stay as they are.